The member personal details screen crashes on open when no "OPTIONS" preference has been stored yet. Today it assumes that value is always a JSON object. Instead it should open normally, with no type options loaded, so a fresh or cleared install does not crash.

Right now the fragment reads "OPTIONS" from sharedPreferences with an empty-string default. It passes that straight to gson.fromJson(..., JsonObject.class) and calls getAsJsonObject("type") on the result. When nothing is stored, Gson returns null for "", so the chained call throws a NullPointerException before memId logging and Database.initiate run. The fix is to parse into a local first, then set type from its "type" member only when the parse is non-null, and leave type null otherwise. I'm not changing the default string to "{}", because guarding the result also covers a stored value that parses to null. DocumentsDetails has the same pattern with "documents", so I'm guarding it the same way.

The guard only moves the risk, because type can now be null. Every later use of type in this fragment, probably in the grid or spinner setup, still needs a look to confirm it tolerates null. The existing comment about the empty default throwing needs rewording. A test should start the fragment with "OPTIONS" absent and assert it opens and leaves type null. A second test should store a valid object and assert type is populated.